The chat message fragment registers its tab page-change listener through an unclear call, `c(...)`, on the `ViewPager`. This is not a recognizable ViewPager API. Page selection should update `currentPage` and the multi-tab styling through the standard listener registration, so tab switching behaves reliably.

In ChatMessageFragment, the XTabLayout is set up with the ViewPager and titles. Then `c(...)` is called on the ViewPager with a `SimpleOnPageChangeListener` whose `onPageSelected` records `currentPage` and, when `ThemeUtil.isMultiTabStyle()`, updates the tab styling. `c` has an unclear name and is not part of the ViewPager API, so I can't be sure it resolves at all. I also can't be sure it does what its callers expect. The same `c(...)` pattern appears in ActivityRelation, IntimateFragment, MyDressShowFragment, EntertainmentFragment, MainSubIndexFragment and FamilyVoiceCreateActivity, and they all move to `addOnPageChangeListener`.

I'm using `addOnPageChangeListener` instead of keeping or redefining a helper named `c`. It is the real ViewPager method, and it adds the listener without replacing others, which is likely what XTabLayout relies on too. The listener body stays the same. A test should switch pages and check that `currentPage` follows the selected position and that the multi-tab style update runs.